The violet net sapling's right-click behaviour no longer builds against the Minecraft/Forge version the mod is moving to. Several calls it relies on have been renamed, moved or changed signature. These include the 2D/3D vector types, the client-side check, removing an item from the player's inventory, reaching the structure template manager, and placing a template. The procedure needs to compile again and behave exactly as before on the new version. That means consuming one item, showing happy-villager particles on the server, and occasionally growing the murky:violetnetplant structure into the water below.

Today the procedure runs when a player right-clicks the sapling. If the entity is a PlayerEntity, it removes one item matching Items.field_196106_bc from the inventory via func_195408_a. It then fires a "particle happy_villager" command at the block centre with permission level 4, provided the world is not remote and a server exists. Finally it rolls Math.random()*50 > 48 and checks for water blocks below the sapling, including at y - 5 and y - 7. If those pass on the server, it loads murky:violetnetplant from the template manager and places it with its corner at (x - 4, y - 12, z - 4), with no rotation, no mirroring and a null chunk.

Every step reaches the game through calls that the target version handles differently. Vec3d and Vec2f now live in the math.vector package as Vector3d and Vector2f. IWorld no longer gives me a World through func_201672_e() for reading field_72995_K. Instead I ask the world directly with func_201670_d(), and cast to World where I need the server via func_73046_m(). The inventory removal method is now func_234564_a_. It takes a third argument, which I supply from the player's container, field_71069_bz.func_234641_j_(), probably the crafting grid so it can be cleared too. The template manager is reachable directly from ServerWorld through func_184163_y(), rather than through func_217485_w().func_186340_h(). Placement becomes func_237144_a_, which wants a ServerWorld and a Random. That is why I need the new import of World.

For the Random I reuse the world's own field_73012_v instead of creating a fresh one. That keeps placement tied to the world's random source, and it matches how the structure-generation procedures are being converted at the same time. Those include the depth temple, the nether chain and the mutated bunker, and all of them get the same func_201670_d / func_184163_y / func_237144_a_ treatment. I keep the casts inline rather than adding a helper, so this file stays the same shape as its siblings. The remaining procedures in the mod still need a look for the same old calls.

Casting IWorld straight to ServerWorld or World is only sound when the object really is one. In a right-click handler that is almost certainly the live world. Both casts in this file already sit behind the not-remote check, and the command path also requires func_73046_m() to be non-null, so I keep both guards. A missing template still yields null and places nothing. The item-consumption step keeps its PlayerEntity instanceof check and runs outside the side check, as before.

Nothing about the chance roll, the water-column checks, the particle command text or the placement offset changes. The PlacementSettings chain is carried over unchanged, still Rotation.NONE, Mirror.NONE, a null chunk and func_186222_a(false). The lambda matching items by func_77973_b() is unchanged too. Only the surrounding method it is passed to differs.

A test should right-click the sapling as a player holding the matching item and confirm the count drops by exactly one. It should confirm that particles appear on the server and that nothing runs on the client side. Forcing the random roll to succeed over a prepared water column should then show the violetnetplant structure with its corner at (x - 4, y - 12, z - 4), with no rotation or mirroring. With the roll failing, or the water missing, no structure should be placed.